The cash sign-in video test asserts that the reward dialog shows exactly "+50 rmb". That string is hard-coded and does not follow the task fixture. The assertion should work out the expected reward text from the fixture's server_extra data for today's entry, so it stays correct when the fixture changes.

Right now the test waits for a single ad screen and the dialog, and checks that the done call carries task_key "sp_cash_sign_in". It then collects the dialog's shown texts and compares the ones starting with "+" against the literal list "+50 rmb". That literal restates whatever today's entry in the fixture probably contains. If the fixture's day_list or today value changes, the test breaks, or it passes for the wrong reason, even though the dialog is behaving correctly.

I'll read task's server_extra, walk its day_list array, and pick the single entry whose day_no equals today. I use single rather than first so that a fixture with no match or a duplicate match fails loudly. From that entry I build "+<reward_amount> <reward_type>". The test should still require exactly one "+"-prefixed text, but its value should come from the same data the dialog renders, which ties the check to the today lookup.